Some callers, probably Kotlin ones, reach the preference helpers as `PreferenceUtils.preference(...)` and `PreferenceUtils.getModelFromPreference(...)`, and those calls don't resolve because the helpers are only top-level extension functions. I want those names to work from Kotlin and Java while reusing the same preference caching and typed reads.

Today the file holds top-level helpers: a cached `Context.preference(name)` lookup and `SharedPreferences.getPref(key, defValue, clazz)`, which reads a typed value or falls back to `defValue`. The `@file:JvmName("PreferenceUtils")` annotation only renames the class that Java sees. Kotlin code cannot write `PreferenceUtils.x`, so callers that use that qualified form fail. I'll add an `object PreferenceUtils` with `@JvmStatic` members that delegate to the existing helpers. That way both languages get `PreferenceUtils.preference` and `PreferenceUtils.getModelFromPreference` without duplicating any logic.

The object name clashes with the file facade's JVM name, so the `JvmName` annotation has to go. That renames the facade to the default for the file. Any Java code calling the top-level functions through the old facade name needs a look. `getModelFromPreference` takes a `KClass` and passes `clazz.java` to `getPref`, forwarding a nullable `preferenceName` as it is. Tests should check that a stored value reads back through the object, and that a missing key returns `emptyValue`.